Several stored-procedure calls in this DAO describe their output parameters with the bare numbers 4 and 12. These include the recon process, transaction authorisation, nominal update, exception transaction creation and transfer authorisation calls. Anyone reading the code has to know that these numbers are JDBC SQL type codes, and not parameter positions as the variable name `outPositions` suggests. Otherwise the calls look wrong or at least confusing. The output-parameter declarations should say what they mean in readable form, and the runtime behaviour of every procedure call must stay exactly the same.

Each of these methods builds an `outPositions` array of {4,12} and passes it with the input arguments to `callProcedure` on the data manager. The values are not positions at all. 4 and 12 are the codes `java.sql.Types` gives to INTEGER and VARCHAR, so the array tells `callProcedure` the SQL types of the trailing OUT parameters. That is probably a numeric status followed by a message string. The same literal pair is copied into six places: the DMSP_RECONPROCESS, DMSP_AUTHORISETXN, DMSP_NOMINALUPDATE, DMSP_CREATEEXCPTXNS and DMSP_AUTHTRFTXNS calls, plus the method built around the 13-element `funcInput` array. The misleading variable name combined with the unexplained numbers is the real readability problem.

I plan to replace each literal with `Types.INTEGER` and `Types.VARCHAR` and add `java.sql.Types` to the imports, next to the other `java.sql` imports the file already has. These constants are compile-time ints with exactly the values 4 and 12. The array contents, and so the calls to `callProcedure`, do not change at runtime. I considered two alternatives. A class-level shared constant array would remove the duplication, but it would be a mutable array shared by every call, and if `callProcedure` ever changed it, one call could affect another. Renaming `outPositions` would also help, but it touches every use and is a separate matter. The standard JDBC constants are the smallest change that makes the intent obvious.

The edge cases are few. The order must stay INTEGER then VARCHAR, because the output values are probably read back by index from the returned SPInfo and callers expect the first to be the integer status. I also need to check that nothing else in the file declares a `Types` identifier that would clash with the new import. No other file needs to change, since `callProcedure` still gets an `int[]`. Any other classes in the project that use the same {4,12} idiom are worth a later look, but that is outside this change.

Testing should confirm behaviour is unchanged. A simple assertion can check that `Types.INTEGER == 4` and `Types.VARCHAR == 12`. The more useful checks are regression runs of one or two procedure calls, such as the transaction authorisation path, against a test database. Those runs should show that the OUT parameters are still registered and returned with the same types and values as before.